The account screen tests are flaky because of the app's anti-double-click guard: a click that comes within 700ms of the previous one is ignored. Some tests sleep by hand before a second click, but most don't. The first click in a test can also be swallowed when the previous test clicked moments earlier. The result is that whether a tap registers depends on test order and timing. Every simulated tap in these tests should register reliably, the way a real user's would.

Right now the tests call performClick directly on views such as bt_sure, tv_right, tv_get_code and btn_cert_phone. Only a few call sites protect against the click guard. In the unregister tests there is a manual Thread.sleep(700) before the second click on bt_sure, with a comment in the first test saying the interval must exceed 700ms. RealNameCertTest does the same before btn_cert_phone. Every other click goes straight through. The guard presumably keeps its last-click timestamp in static state, probably in ClickUtil, so it survives across test methods. That means even the first click of a test can land inside the window left by the previous test's last click, and it gets dropped silently.

I'll add one helper to AccountScreens, tap(View), that sleeps 700ms and then calls performClick. I'll use it for every click that goes through the guarded handlers, and delete the ad-hoc sleeps. I considered resetting the guard's timestamp between tests, or faking the clock. Both would reach into production internals the tests otherwise don't touch. A real delay matches how a user actually behaves and keeps the tests black-box. The cost is roughly 700ms per tap, which is acceptable for this suite.

Dialog confirm buttons (bt_confirm), item switches and item_change_name stay on plain performClick. The existing code clicks them directly, and my guess is they aren't behind the guard. I'll update UnregisterAccountTest, RealNameCertTest, AccountInfoTest and PmiSettingsTest together. The assertions stay the same. The tests should still pin down the real outcomes: the "账号已注销" toast and the Login2Activity redirect, refusal of a wrong code, name and PMI saves, and the format-validation toasts. With the helper in place, each of those should pass regardless of which test ran before it.